When a user taps a link inside the policy page's web view, the page loads inside the app's web view no matter where it points. Links to outside sites should open in the user's browser or another suitable app, and only the app's own pages should stay in the web view.

Right now the WebViewClient in PolicyActivity overrides shouldOverrideUrlLoading so that it always calls webView2.loadUrl(str2) and then returns the super result. Every navigation, including links to external sites, ends up inside the embedded view. The fix is to branch on the URL. If it is not one of the app's own pages, I hand it to the system with an ACTION_VIEW intent built from Uri.parse(str2) and return true so the web view does not also navigate. App pages keep the existing path. I need an isAppPageUrl helper on the activity to make that decision. It probably compares the scheme and host against the policy page's URL. I'm adding it elsewhere in the class.

startActivity can throw when no app handles the URI, for example odd schemes like mailto: or intent:. So I wrap the call in a try/catch and print the stack trace instead of crashing. I still return true in that case, which means the link just does nothing. I'm choosing the intent handoff over blocking external links, because users expect those links to open somewhere. Tests should check that an external http link fires ACTION_VIEW and returns true, that an app page still loads in the web view, and that an unhandled scheme doesn't crash.